In ZoomPane, several local variables have terse names that don't say what they hold: xw and yw in clampOffset, phh in the draw path, and ix in the mouse-to-child mapping. A reader has to reconstruct their meaning from the arithmetic around them. Please give them descriptive names so the clamping, scissor and coordinate-inversion logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, alongside similar renames happening elsewhere in the UI code.

Right now clampOffset computes child.width * scale and child.height * scale into xw and yw, and uses them only to test whether the scaled content overflows either axis. The draw path stores Gdx.graphics.getHeight() in phh so it can flip the pane's top-down y into the bottom-up y that setScissor expects. The mouse mapping stores 1f / scale in ix and multiplies the offsets relative to x + rx and y + ry by it. None of these names tells the reader anything, even though the nearby comments already describe the intent in plainer words.

I'm renaming them to scaledWidth, scaledHeight, screenHeight and inverseScale. Each is a plain local rename with no other uses, so nothing outside the method changes and the arithmetic stays identical. The clamp expressions for scrollX and scrollY still recompute child.width * scale and child.height * scale inline. I could swap in the new locals there too. But I'm keeping this strictly to renames so that equivalence is obvious, and folding those in can be a separate step. The zero-scale division in the mapping and the bypass early return stay as they are, because this isn't a behavioural fix.

There is nothing to migrate, since the names are method-local. A quick check is enough: clampOffset still clamps to the same ranges (the comment's example of width 100 and scaled child 300 giving [-250, 50] should still hold), the scissor rectangle is unchanged, and mapped mouse coordinates match for a non-unit scale. Existing tests, if there are any, should pass untouched.